The rule walk in the context resolver is harder to follow than it should be, and flag matching depends on a bare offset of 2 between a trigger's index and its sampler bit. If the trigger list gains or reorders an entry, flag triggers would quietly test the wrong bits. I want this code tidied and tied to the spectator trigger's position instead, with exactly the same crosshair chosen in every situation.

Today, for each enabled, matching and usable rule, the loop looks up a slot only when the rule targets a profile. A targeting rule whose slot is empty is skipped, and the next rule gets a chance. Otherwise the loop stops: a non-targeting rule picks the current profile, and a targeting rule picks the slot's profile. The ternaries and the nullable target mix these cases together. I will split them. A non-targeting rule simply breaks and leaves chosen as it was. A targeting rule picks and breaks only when its slot exists, and otherwise lets the loop go on. This matches the old result only if chosen already starts as the active profile before the loop, so I still need to check its initial value.

In matches, I will turn the switch into a switch expression and read rule.value() once. The hard-coded 2 becomes SPECTATOR.index(), which fits the comment that spectator maps to bit 0. This assumes spectator is the first value-less trigger, and the enum order needs a look to confirm it. I am keeping the bit-shift approach instead of giving each trigger an explicit bit, because that would also mean changing the sampler.

Tests should pin down four things. A rule pointing at an empty slot falls through to the next rule. A non-targeting rule stops the search and keeps the active profile. Each flag trigger, including spectator, tests its own bit. Tag values with or without a leading "#" still match.